The lazy list wrapper LazyBorderList still uses app.compose.util.ComposableLambda for its content and for the composable it builds around LazyBorderItem. Other call sites are moving to k1.c_2 as the single composable-lambda type. While both types coexist, objects passed between these classes don't match. LazyBorderList should use the same lambda type as its collaborators so the list builds and runs consistently.

Today LazyBorderList stores a ComposableLambda named content. It takes one in its constructor and passes it on to LazyBorderItem. When invoked, it wraps a new LazyBorderItem in a ComposableLambda keyed -1433938971 with the tracking flag true. LazyBorderItem's field and constructor are switching to k1.c_2, so this class has to follow or it won't compile. The simplest fix is a plain type swap: the field, the constructor parameter, the local wrapper, and dropping the now-unused import. Keeping a bridge between the two types would keep the split alive for no gain.

The key -1433938971 and the true flag must stay as they are, because the key ties the composition to this call site. The count and modulo-span behaviour is untouched. Whoever constructs LazyBorderList must now pass a k1.c_2, so those callers need a look. A test should check that content reaches LazyBorderItem unchanged and that the wrapper keeps the same key and flag.